The view lookups in our activities still wrap every call to the `f(...)` view-finding helper in explicit casts like `(Button)` and `(EditText)`. Some call sites already skip the cast, so the style is inconsistent and the IDE flags these casts as redundant. I'd like these lookups to read uniformly without the casts and with no change in behaviour.

In PersonalInfoActivity's setup code, the continue button, the two name TextViews and the three EditTexts (`mEtFirstName`, `mEtLastName`, `mEtEmail`) are all obtained through `f(R.id...)` with a cast in front. Elsewhere, fields such as `mIntervalView` in SettingActivity are already assigned straight from `f` with no cast. That suggests `f` in BaseActivity is probably generic over a View subtype, so the target type is inferred. I still need to confirm its signature before relying on that. If it is generic, the casts add nothing: the runtime check is the same either way.

I am dropping the casts rather than adding typed helper methods, because the inference already does the work. The same cleanup applies to InviteCodeActivity, SettingActivity, SignInActivity and WelcomeGroupActivity. The chained `findViewById` on the title layout also needs a check that the compile SDK infers its return type. A wrong layout ID still fails with a ClassCastException at assignment, so behaviour is unchanged. A clean build plus opening each screen is enough to confirm it.